The descriptor-splitting helper in ByteCodeWriter copies its argument into a local alias and later stores the joined buffer in another single-use local before returning it. These locals add nothing, so the method is harder to read than it needs to be. The method should read directly from its input and return the split result with no behaviour change.

splitDescriptor assigns the descriptor parameter to a local named text and then reads only from text. It walks each character, tracks inName so the capitals inside a class name between 'L' and ';' are not taken for type codes, and builds a StringBuffer with a space after each complete parameter type. At the end it stores result.toString() in separated and passes that to Node.split with a space separator. Neither local is reassigned or used anywhere else, so both are pure aliases.

I will use descriptor directly in the loop bound, in both charAt calls and in the i < length - 1 check, and pass result.toString() straight into Node.split. The loop logic and the inName test stay exactly as they are, and the method signature stays the same, so callers need no change. A test should pin down that the splitting output is unchanged for descriptors that mix primitive codes with class names containing capitals such as B, I or J, and for the last character, which is handled by the branch outside the length - 1 check.